The abstract file-system method that thumbnail loading relies on is named and documented as if it read a byte range of a file. Every implementation actually treats its arguments as a thumbnail width and height, so the name and docs mislead anyone implementing or calling it. Its name and documentation should say what it really does.

AbstractFileSystem declares openRangeStream(SFile, int start, int end), documented as reading a range of a file's data. The fetcher calls it with a width and height after raising widths below 64 to 64. Dropbox, Google Drive, Box and Mega produce thumbnails from it. SugarSync and SMB return the whole file, Zip, USB and the local file system return null, and AudioCategory hands off to openThumbnail. Parameter names vary: start/end, w/h, minRange/maxRange, mode/start, bufferSize/readLimit. None of these read a byte range, so the name itself is the problem.

Documenting the method more carefully under its current name would leave the misleading name at every call site. Renaming it to openThumbnailStream with width and height parameters means each override has to change together, and so do the fetcher, its class comment, and the call in MediaCategoriesTest. I also rename the parameters in AudioCategory.openThumbnail. WebDav and OneDrive keep their old parameter names for now. Behaviour should not change. Any call site I miss will fail to compile, so the existing audio-cover test passing against the new name is the check that matters.